The activity-stack helper is now called ActivityRegistry in the appbase package. The news utilities still point at the old ActivityStackManager. In the Kotlin closer the old import is even under appcore, not appbase. These call sites need to use the renamed class, so the module builds against the current app base again. Closing the stacked news pages and checking whether a news detail page is on top should keep working exactly as before.

NewsActivityManager reads the activity stack through ActivityStackManager.getActivityStack(). In closeNewsActivities it walks down from the top of that stack and stops at the first activity that is not a news page. It then closes the collected pages with ActivityStackManager.finishActivity. isNewsDetailOnTop logs the stack and reads the simple class name from ActivityStackManager.getTopActivity(). It compares that name with "NewsDetailActivity" and "EventNewsListWebviewActivity". The helper is now exposed as ActivityRegistry in appbase, so these references have to follow the rename. The Kotlin CourseContentActivityCloser has the same problem; it imports from appcore and needs the same switch. Other callers across the project probably still need a look too.

The simplest route is a straight rename of the import and of each call site. I could leave a deprecated alias under the old name instead. That would only hide the split between appcore and appbase, so I'm not doing it. The logic and the log tags stay as they are. One edge stays as it is: isNewsDetailOnTop still assumes a top activity exists and would throw if getTopActivity() returned null. A test should push a non-news activity and then two news pages. It should check that only the two news pages are finished and that isNewsDetailOnTop reports correctly for each top activity.